In the Books activity, the code that creates a new book and the dialog that picks its default currency are harder to read than they need to be. The local variables that hold a position in the currency lists are named as if they were counts (currCount, currencyCount), although they are indexes into the parallel currency lists. The mode spinner's selection handler also contains a statement whose result is thrown away and does nothing. The goal is clearer, tidier code with exactly the same behaviour, including the saved preference key, so that future work on currency selection is less error-prone.

Right now the currency dialog's click handler takes the selected text and looks up its position in currTextCodeList with indexOf. It stores that in currCount, uses it to read currTextList for a default title, and saves it under the "lastNewBookCurrCount" preference. When a book is built, the same lookup goes into currencyCount, which then indexes currCodeList and currMinorUnitList. Both values are positions, not tallies. The nearby comments already say so: the index is remembered, not the code, and the label is mapped back to its index. A reader who sees "count" could fairly take it for a list size. In the spinner's onItemSelected, parent.getItemAtPosition(position).toString() is evaluated and the result is discarded. The code then works only from position.

I'll rename the locals to currIndex and currencyIndex and change the comment that mentions currCount to match. I'll delete the dead spinner statement. Dropping it does not change behaviour, because the mode logic compares userMode against position==0 ? "P" : "S" and never uses the item text. I'm keeping the preference key "lastNewBookCurrCount" exactly as it is. Renaming it would lose each user's saved last currency, and addBook probably reads the same key, so it would need a matching change there. That is out of scope for a pure rename.

Since these are only local variables, no other code depends on their names. Behaviour is meant to stay the same, so a test should check that choosing a currency still fills in the default title only when the title field is empty, and still saves the same index under the same key. It should also check that a created book still gets the currency code and minor unit that match the chosen label.